The audio cache service loses information in two situations. First, when items get a status before a cache file is selected, such as a song marked downloaded right after the service starts, selecting and loading the file drops those items, and only what was on disk remains. Second, asking the service to save a file other than the one currently selected writes the selected file's items into that other file and overwrites its real contents. Both should keep data intact. Early items should survive the load alongside the saved ones, and each file should be saved with its own items.

Right now switchFile in AudioCacheService does one thing when no shared map exists for the requested file. It makes a fresh AudioCacheMap, attaches the item listener, registers the map with putCache and starts the loader. The LOADED broadcast later calls switchFile again with merge set to true. The fresh map means anything already in `cache` is thrown away. Calls like setItemStatus that happen before binding selects a file put their entries in the map in use, and those entries vanish when the first file is chosen. saveFile always passes `cache` to startSaver, whatever file name it is given. So a save request for a file that is not `currentFile` serialises the wrong map.

For the first problem, I only create a new map when merge is false or there is no map yet. With merge, the map already in use becomes the shared map for the file, and the loader fills it. Loaded entries then join the early ones. I could copy the early items into the new map after loading, but reusing the live map is simpler. It also keeps listeners and any references other code holds valid. I need to look at how the loader combines loaded entries with existing ones. If a key is in both, probably the file's value wins, and that is acceptable. I'll update the comment above the branch to say that with merge the map in use is reused.

For saving, saveFile picks `cache` when the file equals `currentFile`, and otherwise the file's own shared map from getCache. The comparison is written as currentFile.equals(file), so currentFile must never be null when a save arrives. I still need to check that. If another file has no shared map, getCache returns null, and I have to confirm what startSaver does with a null map. Ideally it writes nothing rather than an empty file. Saving must also leave the shared map for that file unchanged.

The tests in AudioCacheServiceTest pin both behaviours down. The first test saves a status for song2 to CACHE and destroys the service. It clears the shared map and builds a fresh service, then sets song1 to downloaded before binding. After the services run, both songs must read DOWNLOADED. The second test sets song1 on the live service and registers a separate map under a second file name, OTHER, holding song2. It saves OTHER, then loads that file into a new map. The loaded map must have song2 DOWNLOADED and no entry for song1, and getCache(OTHER) must still return the very same map object. That last check is assertSame, so I add its static import. tearDown has to clear OTHER as well, so the registered map does not leak into later tests. The existing round-trip test builds the save intent inline, and a third copy would be noise. I'll pull that into a small save helper that takes the service and the file name and runs the services.

Other parts of the app are being fixed in the same change, such as the playlist manager handing over the expanded playlist. Those are separate problems, and these tests cover only the cache service.